When a screen closes while a network request is in flight, the request helper on `BaseRequestViewModel` treats the resulting coroutine cancellation as a failure. It runs the error callback or shows an error toast to a user who has already left. Cancellation should end the request quietly.

The `request` builder launches a coroutine. Inside it, the call, the app error handler, and `getDecryptDataByType` are wrapped in a catch of every `Throwable`. Whatever lands there goes through `ExceptionHandle.handleException`, then `builder.error`. If that callback doesn't return true, `ToastUtils.showShort` runs, and then the coroutine returns. When the view model's scope is cancelled mid-request, the suspending call throws a `CancellationException`. That lands in the same catch, so the user sees a spurious error, and the cancellation itself is swallowed instead of propagating.

I considered excluding cancellation by narrowing the catch to specific exception types. That would risk missing real failures the handler already maps. So I keep the broad catch and rethrow `kotlinx.coroutines.CancellationException` first. That class is a typealias of the JVM one, so one check covers it. Other failures behave as before. A test should cancel the scope during a suspended request and assert that neither `error` nor the toast fires. A second test should check that an ordinary exception still reaches `error`.